ImageLoader3 opens a FileInputStream to decode a local image into a thumbnail and never closes it. Every image loaded leaks a file descriptor, which can exhaust descriptors when many thumbnails load. The stream should be closed once decoding finishes, including when decoding throws.

Right now the background work in ImageLoader3 opens `fs` as a FileInputStream, returning null if the file is missing. It passes the stream to the BitmapDrawable constructor, then takes the bitmap and builds a thumbnail with ThumbnailUtils.extractThumbnail at mWidth by mHeight. Nothing closes `fs`, so each load leaves the descriptor open until the garbage collector finalizes the stream, if it ever does. The constructor decodes the stream fully, so it can be closed straight after.

I'm wrapping the BitmapDrawable construction in a try/finally and closing `fs` in the finally block. That way it also closes when decoding throws. close() throws IOException, so I catch it and printStackTrace, as the FileNotFoundException handler already does. That needs an import of java.io.IOException. I'm not switching to try-with-resources, because `fs` is declared before its own try/catch and this keeps that structure. A test should check that the stream is closed after a successful load and after a failed decode.